CustomPreference (and the other preference and fragment classes) call the AndroidX preference library through short, unclear names such as i0, h_2, M and w. These are not the library's public API. The classes should use the real AndroidX Preference API names, so the code is readable and keeps building against the library.

CustomPreference overrides a method called i0 that takes an h_2 holder. It looks up the title and summary views with holder.M, makes each one multi-line, and colours it with AppUtils.getTextColor(w()). Those names only make sense against one particular build of the library. The public API says the same thing as onBindViewHolder(PreferenceViewHolder), holder.findViewById and getContext(). I'm renaming to those instead of keeping the odd names or adding a wrapper, because a wrapper would only hide the problem. The behaviour stays exactly as it is: both views are still null-checked, switched off single-line mode, and given the text colour. Only the names change.

The same mapping has to go into ListPreferenceEx (i0 becomes onBindViewHolder, holder.a becomes itemView, V() becomes isEnabled()). It also goes into SettingsFragment and MoreFragment for their lifecycle and preference calls. The remaining files probably need a look for leftovers. As checks, the override annotations should compile. A quick UI check should show that titles and summaries still wrap and still pick up the theme text colour.